The video select screen builds its thumbnails with a loader that depends on the in-house `com.baidu.async.BackgroundTask` helper. Thumbnail loading should run on the platform's standard `AsyncTask` instead, so the list still loads and fills its thumbnails with no dependency on that helper.

Today `ThumbnailLoadTask` extends `com.baidu.async.BackgroundTask<String, Void, Boolean>`. It holds the `RecyclerView.Adapter`, the video path and the thumbnail target, and it reuses an existing non-empty thumbnail file instead of decoding again. The select screen creates it in `bindItem` whenever the thumbnail file is missing. Probably the in-house base class is a poor fit now, for example if its execution model does not behave under the Robolectric main looper. I swap only the base class. The platform `AsyncTask` has the same three type parameters, so the class keeps its shape.

I still need to check the class body and its callers. Any override or `execute`-style call that `BackgroundTask` offers but `AsyncTask` does not would break. Adapter updates must stay in the completion callback, which `AsyncTask` runs on the main thread. A test should open the select screen and let the main looper idle while thumbnails are missing. It should then check that the list shows its items and that opening a video does not fail.